The detail-screen ad rows still depend on the old novel-detail model and on the old event-tracking utility. The rest of the detail screens are moving to the newer novel info and operation-slot data types and to a single analytics tracker. This ad holder should take the same data type as its adapters and report impressions through that shared tracker. Rendering and click behaviour should stay unchanged.

AdViewHolder.bind currently takes a NovelDetail from com.apps.tens.model. It reads the first entry of adInfo.ads for its image URL and link, and reports the impression through EventTracker.reportImpression. The adapters that call it, NovelDetailAdapter and ComicDetailAdapter, now hold a NovelInfo from com.apps.tens.ainannt, so this holder's bind signature no longer matches what they pass. Sibling holders such as SuggestAdHolder and NovelDetailSuggestThreeHolder are moving from EventTracker or ImpressionUtil to AnalyticsTracker. This holder should do the same, so impressions go through one path.

The edit is narrow. I swap the imports, change the parameter type to NovelInfo, and switch the impression call to AnalyticsTracker.reportImpression. The body keeps reading novelDetail.adInfo.ads.get(0). That probably requires NovelInfo to expose adInfo with an ads list whose items carry imageUrl and link, which I still need to check. The impression fires on every bind, as the comment already says, and I leave that alone. The class comment says callers must pass a detail whose adInfo.ads has an entry. I keep that requirement rather than adding a guard. A test should bind a NovelInfo with one ad and check that the image URL is loaded and AnalyticsTracker receives that ad's link.